The text-page canvas and the paged-text class contain leftover noise that makes them harder to read. There are redundant casts on values that are already Integer, single-use temporaries that only alias the word button image, trailing returns at the end of a void method, and an import that goes unused once those temporaries go. Clean these up without changing what is drawn or how lines are split.

In TextPageCanvas the line-splitting loop reads begin and length from two enumerations, already casts each element to Integer, and then casts it to Integer again before calling intValue. PagedText has the same double cast in its loop, so I fix both places the same way. In the paint path, each branch on mode copies images.wordButtonImage into a local Image, passes it to ImageLoader.drawScrollX, and then returns, even though the if/else is the last statement in the method. Passing images.wordButtonImage directly and dropping the returns keeps the same arguments and the same control flow. That leaves the Image import unused, so it goes too.

I could pull the two drawScrollX calls into one call with two computed arguments, since the branches differ only in the third and fourth arguments. I keep the two branches, because they make the mode 0 and mode 1 layouts obvious and the task is cleanup, not restructuring. Nothing here changes behaviour, so a test only needs to confirm that the computed begins, lengths and lines arrays are unchanged, and that both modes still draw the button in the same positions as before.